The onboarding screen that asks which day of the break week it is (days 1 through 7) is called BreakWeekFragment2. That name says nothing about what the screen does and is easy to confuse with BreakWeekFragment. Give it a name that describes its purpose, and update everywhere that builds or navigates to it so the break-week flow still reaches the same screen.

Today the screen factory in OnboardingScreenFactory matches on the requested class. BreakWeekFragment and BreakWeekFragment2 each get their own branch, and a comment explains that they are separate classes and that matching one never produces the other. BreakQuestionViewModel sends the user to BreakWeekFragment2 when a break is active. The "2" suffix is the only thing telling the two screens apart. The class documentation says it asks which day of the break week it is, so I am renaming the class to BreakWeekDayFragment rather than adding comments around the old name.

This is a pure rename with no change in behaviour. The import, the factory branch and its comment, the class declaration and the navigation target in BreakQuestionViewModel all move to the new name together, and the branch keeps constructing the fragment with no arguments. The class is referenced through its Class object, so any reference I miss will fail to compile instead of failing at runtime. I still need to check for tests, layouts or string-based references to the old name, which would be the places that could slip through. A test should pin down two things. First, an active break must resolve to BreakWeekDayFragment. Second, the factory must return an instance of that class for its Class key.